The gallery detail screen, like the other fragments in the app, is written against unclear single-letter names: it extends a class called `d`, overrides `a(...)` and `b(...)`, and calls `n()`, `j()`, `o()` and `p()`. These do not match the standard AndroidX fragment and ViewPager APIs the app is supposed to build against, so the screen cannot be compiled or maintained with confidence. It should use the normal AndroidX names throughout, including its doc comments. Its behaviour must stay exactly as it is: argument handling, offline toast, pager buttons, back navigation, sharing and rotation handling.

Right now `GalleryDetailFragment` imports `androidx.f.a.d` and extends it. Most lifecycle hooks and Fragment calls go through short names: `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Context)` attaches the listener, `a(Bundle)` reads arguments, and `b()` clears the listener and dismisses the progress dialog. The pager listener is an anonymous `ViewPager.f` with overloaded `a`/`a`/`b` methods. Some comments also refer to `a(Bundle)` and `b(String)`. The logic itself looks sound. The problem is that these names do not line up with the AndroidX `Fragment` and `ViewPager` API the project imports elsewhere, such as `androidx.viewpager.widget.ViewPager`. As a result the overrides do not correspond to real lifecycle methods, and a reader cannot tell what each call does.

The fix is a one-for-one rename to the standard API, with no behaviour change. From each call site I read the mapping as follows. `n()` becomes `getActivity()`, `o()` becomes `getResources()`, and `j()` becomes `getArguments()`. `g(args)` becomes `setArguments(args)`, and `p()` becomes `getFragmentManager()`. The back button's `p().c()` becomes `popBackStack()`. In `onConfigurationChanged`, the chain `p().a().b(this).c(this).b()` becomes `beginTransaction().detach(this).attach(this).commit()`. For the pager, `pager.a(new ViewPager.f(){...})` becomes `addOnPageChangeListener` with an `OnPageChangeListener`. Its three methods become `onPageScrolled`, `onPageSelected` (the one holding the prev/next visibility logic) and `onPageScrollStateChanged`.

I considered keeping a thin base class named `d` that forwards to the real `Fragment`. That would add indirection that serves nobody and would keep the confusing names alive. Switching fragments to the old platform `android.app.Fragment` is also wrong, because the rest of the code already uses AndroidX widgets. The other fragments (`NewsDetailFragment`, `GalleryFragment`, `NewsFragment`) need the same treatment so the codebase is consistent. In `GalleryFragment`, `a(intent)` becomes `startActivity(intent)`, and the `n.`-based transaction import becomes `FragmentTransaction`. In `NewsFragment`, the `e(Bundle)` referenced in its comment becomes `onSaveInstanceState`.

The callback `b(String)` is declared by `ValueCallback`, so renaming it to `onGalleryPageResult(String)` requires the interface and `GalleryListApi`, which invokes it, to change in step. `GalleryFragment`'s `c(String)` likewise becomes `onGalleryListResult`. Those other files need a look so the `@Override` annotations still bind.

The ordering subtleties must survive the rename. `onCreate` reads `ARG_PARAM1`/`ARG_PARAM2` into `title` and `slug` only when `getArguments()` is non-null. `onCreateView` then overwrites them from the `"title"` and `"slug"` keys without a null check, and the doc comment describing this needs its `a(Bundle)` reference updated to `onCreate(Bundle)`. The progress dialog may still be null if construction throws, so every show and dismiss keeps its null guard. `onDetach` still dismisses a showing dialog. In the result callback, `images` is assigned before `setAdapter`, so the page checks see the new count. The share intent still uses the activity's resources for the subject.

For testing, the first check is that the project compiles with every `@Override` resolving against AndroidX. Beyond that, a fragment test should pin down several behaviours:
- `newInstance` stores both params.
- The `"title"`/`"slug"` arguments win over the param keys.
- Offline launch shows the internet-off toast and leaves the pager without an adapter.
- `onPageSelected(0)` hides prev, the last index hides next, and a single image hides both.
- Back press pops the back stack.
- A configuration change detaches and reattaches the fragment without losing it.
- An `"ERROR"` result shows the error toast and dismisses the dialog.